Every test currently starts with RTM signed out and with no Agora token or token load in progress. The shared per-test reset does this, even for tests that never touch real-time messaging. Only the live-room RTM tests need a fresh, signed-out RTM, like a new process. Other tests should keep RTM as the process would have it, since it lives as long as the process.

Today JobTest's common reset does several things. It clears the LoginSuccess event, releases MicManager and clears PermissionManager's pending user ids. It also forces RtmViewModel back to a signed-out state. It sets the private static agoraTokenLoading to false by reflection, nulls the agora RTM info and calls logout on the RTM client. That RTM reset runs for every test. It does not match the app, where RTM survives for the whole process and is not torn down between screens. It also couples unrelated tests to RtmViewModel.

I am moving those three steps into RtmTest's entered helper. They run before loggedIn, so the sign-in that follows starts from a clean RTM, as the app does when the network arrives. JobTest then drops its RtmViewModel import, and its comment stops mentioning the RTM login. The mic-state and pending-user cleanup stays there.

Tests to check: each RtmTest case entering r3001 still signs in fresh, with no token load left over from an earlier test. Non-RTM tests that relied on the global logout probably need a look.